In the chat parsing code, a few local variables have names that do not say what they hold. The regex matcher in the URL linkifier is just `r`, and the parser built for translation text is called `replaceParent`. Both should get descriptive names so the code reads clearly, and behaviour must not change.

In LegacyChatParser.linkifyUrls, the Matcher over plainText from Patterns.WEB_URL is called `r`. It drives the find loop and supplies start(0), end(0) and group(0) for each URL, which then gets logged and wrapped in an OPEN_URL ChatAction. A one-letter name makes those calls harder to scan. In JsonChatParser.applyText, the LegacyChatParser built from the translation string is named `replaceParent`. That reads like a verb or a parent chat, not a parser of the translation text. I'll rename them to `matcher` and `translationParser`.

This is purely a rename of locals. Nothing outside each method can see these names, so no other code needs to change. The logic, log format and constructor arguments all stay exactly as they are. I'll check that every use inside each method gets updated. No new test is needed beyond the existing parsing tests still passing unchanged.